The offline download service leaks resources. When a segment download fails partway, its input stream and output file stay open, so file handles pile up across retries and failed tasks. Stopping the service does not stop its polling thread. Each restart adds another thread that keeps running against a dead instance. The reported download speed is also often wrong or zero, because the bytes-per-millisecond value is truncated before it is scaled to seconds. I want failed segments to release their files, a destroyed service to leave no polling thread behind, and correct speeds reported.

Today `onCreate` starts a `PollingThread` and keeps no reference to it. Its run loop is `while (true)`, so nothing ends it. `onDestroy` unregisters the network receiver and schedules an alarm, but the thread keeps polling. When the service is created again, a second thread joins the first, and both may try to pick up tasks. I want each service instance to own exactly one polling thread, and I want that thread to stop once its instance is destroyed.

I'll store the thread in an instance field, `_pollingThread`, and clear it first thing in `onDestroy`. The loop condition becomes "my service's `_pollingThread` is still me". A new instance assigns its own thread to its own field, so an old thread can never mistake itself for the current one. The field has to be volatile, because the main thread writes it and the polling thread reads it. I'm not adding an interrupt or a separate boolean flag. The identity check covers both stopping and restarting with one field. The thread finishes its current iteration and then exits at the next check, which is acceptable. A test should create and destroy the service, probably through a `ServiceController`, and then wait until no thread with that name is alive.

`_currentTaskId` has a related problem. `cancelDownload` clears it from another thread, and the read loop in `loadTs` checks it after every chunk. Without volatile, the loop may never see the cancel, so I'm marking it volatile.

In `loadTs`, both `is` and `fos` are locals inside the try block. Any exception from the read or write path leaves them open. Then the retry loop opens new ones, or the task fails with the handles still held. I'll declare both as null before the try and close each in a finally block, each in its own try/catch that ignores errors. That way a failing close on the input can't skip closing the file. The normal path probably already closes them. A second close on these stream types is harmless, and its exceptions are swallowed anyway. The failing-segment test should make one segment fail and then check that no file under the task directory is still held open.

The speed computation `segmentDownload / diffTime * 1000` divides first. Any chunk under one byte per millisecond reports zero, and everything else loses up to 999 bytes/s. I'll multiply by `1000L` first and then divide. The long literal keeps the product from overflowing in int arithmetic if `segmentDownload` is an int. The first site still guards `diffTime > 0`. The throttling site has just added a sleep to `diffTime`, so it is presumably positive there.

Other pieces move with this change in the same test pass: M3u8Proxy also catches `UnsatisfiedLinkError` and now tracks the folder served for file URLs. Those are separate from the service, but the offline tests exercise them together, so I'll run the whole offline suite after these edits.